On the sounds settings screen, the order status change reminder row is still a plain hand-built layout, while every other sound row (new order, acceptance, cancellation, new message, broken connection) uses the shared triple-module cell. The reminder row should look and behave like its neighbours so the screen is consistent and the row is maintained the same way as the others.

Right now the binding for the sounds settings fragment types clOrderChangeStatusReminder as a ConstraintLayout, while clAcceptanceOrder, clCancellationOrder, clNewOrder, clNewMessage and clBrokenConnection are already TripleModuleCellView. The binding mirrors the layout XML, so the real fix is to make the reminder element in the layout a TripleModuleCellView with the same id. The binding's field, its constructor parameter and the local found in bind() via ViewBindings.findChildViewById then need that type too. I keep the id so the missingId lookup path and every caller that references clOrderChangeStatusReminder still compile.

Anything that reached into the old ConstraintLayout's children (a title text, a switch, click handling) probably breaks once the row becomes a cell, so the fragment code needs a look and should use the cell's own API for title, state and listeners the way the other rows do. I'm not patching around the ConstraintLayout with styling, since the cell view already exists and is what the other rows use. A test should inflate the fragment and assert that the reminder row binds as a TripleModuleCellView, and that toggling it still updates the reminder setting.